The alphanumeric-field test in ServicesBrowseTest delivers its Input page by hand. It writes a letters.xml file to storage, looks up the XmlParser service, parses the file and dispatches it. Other tests in this class already have a shorter, shared way to push a page to the phone. This test should push its page the same way, so it reads like the rest and carries less setup noise.

Right now the test opens a FileOutputStream on StoragePaths.toPhysicalPath("letters.xml") and writes the Input XML as UTF-8 bytes. It then gets an XmlParser through SystemManager and calls XmlPushRegistry.dispatch on the parsed result. That is four steps of plumbing around one XML string. The plumbing also leaves a letters.xml file behind, and the stream is not closed if the write throws.

ServicesPhone.push takes the XML string directly, so I'll hand it the same markup: the Name title, the found.xml URL from phone.url and an InputItem with InputFlags A. The content of the page stays exactly the same, and so does the ServicesPhone.await callback that follows. I still need to check that push parses and dispatches the way the manual path did, and whether it needs a file name.

Once this call goes, FileOutputStream, StoragePaths, XmlParser, SystemManager and XmlPushRegistry may be unused here. I'll remove each import only if no other test in the file still uses it. The test itself should keep pinning the same behaviour: a key pressed again within its time steps through that key's letters.